The generated message classes in cn.ixtavel.diancaibao.msg, including GetOrderListResp, refer to the protobuf runtime through short, unclear names such as com.google.b.o, com.google.b.h and single-letter methods like a(), b() and f(). They do not line up with the standard protobuf-lite API, so they can't be built or maintained against that library, and nobody can tell what a call like output.a(3, …) does. These classes should compile against standard protobuf-lite under its real names, and the bytes they read and write must not change.

Right now GetOrderListResp extends com.google.b.o and its Builder extends com.google.b.o.a_2. writeTo calls output.a(1, returnCode_), output.a(2, hasMore_) and output.a(3, orderList_.get(i)). getSerializedSize adds com.google.b.h.d(…) for the two ints and com.google.b.h.b(…) for each order. Parsing goes through com.google.b.o.parseFrom and throws com.google.b.r. Structurally this is the usual protobuf-lite generated message: a dynamicMethod switch with NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a lazily created PARSER, and a ProtobufList for the repeated field. Only the names are unclear.

The fix I want is to give every runtime reference its standard name: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Internal.ProtobufList, Parser, MessageLiteOrBuilder, and so on. Another route would be a thin adapter package that keeps the short names and forwards to the real library. I'm not doing that. It keeps the unreadable call sites and adds a layer that can drift from the runtime. This file already spells everything out as fully qualified names, so I'll keep it that way. The sibling classes such as GetTableInfoRespMsg, HaveDeskSeatMsg and CancelOrderResp use imports, so in those I switch the imports and the short type names. Each file keeps its own style.

The hard part is that one short name stands for different methods depending on arity and argument type, so I have to map each call by what it does. On the output stream, a(int, int) is writeInt32, but a(int, message) is writeMessage. On the input stream, a() with no arguments is readTag, a(parser, registry) is readMessage, f() is readInt32, and b(tag) is skipField. On the list, a() is isModifiable and b() is makeImmutable. On the exception, a(this) is setUnfinishedMessage. On the visitor, the four-argument a is visitInt and the two-argument a is visitList. The visitor compared against com.google.b.o.i.a is MergeFromVisitor.INSTANCE, o.j is MethodToInvoke, o.k is Visitor, and o.b is DefaultInstanceBasedParser. If I get one of these wrong it may still compile, for example a message written with the wrong overload, so I'm checking each one against its call site and not relying on the compiler.

Behaviour has to stay the same. The wire tags stay 8, 16 and 26 for field numbers 1, 2 and 3. The two ints are still skipped when they are zero, and writeTo and getSerializedSize must test the same condition, as the existing comment says. Each tag 26 appends one OrderInfo, so order on the wire is kept. Tag 0 ends the loop, and an unknown tag still ends the loop when skipField returns false. Checked exceptions are still wrapped in RuntimeException, with the partial message attached.

Beyond this file, every other class in the package that uses the short names needs the same treatment, and I'll search the project for any remaining com.google.b references. The build dependency also needs a look. dynamicMethod with Visitor and MERGE_FROM_STREAM belongs to a particular generation of protobuf-lite, so the version I compile against has to still provide that API, or these classes won't build.

For tests, I'd round-trip a GetOrderListResp with a nonzero returnCode, a nonzero hasMore and several orders, and check that the fields and the order of the list come back unchanged. A message whose ints are both zero should serialize with no bytes for those fields, and getSerializedSize should equal the length actually written. Parsing input that has an extra unknown field should still recover the known ones. Merging two messages through the builder should apply the nonzero-means-present rule and concatenate the lists.